When a load delay is configured, ad requests never load. Instead of loading after the wait, the plugin keeps postponing the same request indefinitely. A configured delay should hold a request back once and then actually load it.

Right now `loadAD` postpones a request when the init agent exists but is not `initialized`, or when `delayLoadAdTime != 0`. In the delayed branch it posts a runnable that waits `delayLoadAdTime * 1000` and then calls `loadAD(request)` again. That re-entry checks the same condition, and `delayLoadAdTime` is still non-zero, so it posts another delay. The request loops forever and never reaches the code that actually loads it. Re-entering makes sense for the "still initialising" wait, because that state eventually clears. It is wrong for a fixed delay, which never clears.

So once the delay has elapsed, I hand the request straight to `dispatch(type, request)` instead of going back through `loadAD`. I avoid resetting `delayLoadAdTime`, because that would silently change how every later request behaves. `type` is captured by the anonymous runnable, so it has to stay effectively final. I also update the comment. I still need to check that `dispatch` behaves the same way for both callers. A test should configure a non-zero delay with initialisation complete and assert that the request is dispatched exactly once after the delay and is not rescheduled.